The attachments screen no longer builds. The view model it reads from does not expose the download-expiry value it expects, and the shared attachments adapter now takes a general item list. The screen should compile again and keep showing a lesson's attachments.

Right now AttachmentsFragment lazily reads viewModel.downloadsExpiringSoon and passes lesson.attachments straight to adapter.submitList. Both fail against the code around it. The view model probably exposes this value as downloadItem now, and the adapter's submitList probably expects a list of Any rather than a list of Attachment. The same kind of typing shows up in HomeFragment, where submitList gets mutableListOf<Any>(category). I'll keep the fragment's own property name, downloadsExpiringSoon, and only point it at viewModel.downloadItem. That way the code in the fragment that uses the property can stay as it is.

For the list, I'll cast lesson.attachments to List<Any>? and keep the nullable form, so a lesson with no attachments still submits null as it does today. I could copy the list into a new one instead, but I'd have to handle the null case myself, and a cast leaves the behaviour unchanged. I still need to check that downloadItem has the type the rest of the fragment expects from downloadsExpiringSoon. A quick check should confirm that a lesson's attachments still appear and that openAttachment still receives an Attachment.